In the payment history adapter, the field that holds the layout manager's total item count is called firstVisibleItem. That name is misleading to anyone reading the load-more check. It should be renamed so the infinite-scroll logic reads correctly, matching the same cleanup in the reseller adapter. Behaviour must not change.

In onScrolled, the adapter stores layoutManager.getItemCount() in a field named firstVisibleItem. It then compares that field against lastVisibleItem plus VISIBLE_THRESHOLD to decide whether to call loadMoreListener.onAction(). The value is the total number of items, not a position, so the name suggests the check compares two positions when it really asks whether the end of the list is within the threshold. I'm renaming the field to totalItemCount in both the declaration and its two uses. I'm not adding a call to findFirstVisibleItemPosition, because nothing needs the first visible position, and adding it would be a real behaviour change hidden inside a cleanup. ResellerAdapter has the same misnaming, so it gets the same rename.

The condition keeps its operators and threshold, and loading still gates repeat requests until resetLoading(). A test should check that scrolling to within five items of the end fires onAction exactly once until the loading flag is reset, the same as before.